In AdConfig, the parameter of startGroup is named n, which says nothing about what it means. The method and its comment should make plain that the value is the number of ad rows to allocate and fill through addAd, so readers don't have to guess.

startGroup takes a single int and uses it to size every per-row array: adIds, videoModifiedTimes, providerNames, descriptions, startDates, endDates, startTimes, endTimes, priorities, allowedCounts, afterCallUrls, and the boolean array openUrlAfterCall. The comment above it says the rows are filled by addAd(0..n-1, ...), so the value is clearly a row count. The bare name n forces a reader to trace its use to learn that. Renaming it to rowCount and updating the comment to match makes the contract readable at the signature.

This is a rename of a parameter only, so the behaviour stays the same. Every array is still allocated at the same length, and the valid indices for addAd are still 0 up to rowCount minus one. Java call sites pass the argument by position, so no callers need to change. I won't add new tests. Any existing test that the arrays are sized to the argument should still pass unchanged.